Several Compose screens cast values read back from the composer's remembered slot through an intermediate RememberedValue type before casting them to a function type. These values are plain lambdas or function references, not RememberedValue instances. The screens should stop depending on that type and pass the values correctly as function objects.

In EditProfileScreens, `objRememberedValue` is either read from `composerImpl.rememberedValue()` or, on first composition, set to `PictureFragmentInflater.INSTANCE` and stored with `updateRememberedValue`. It is then cast to `RememberedValue` and then to `TriFunction` before being handed to `ComposeEffects.runBlock`. The stored value is a function object. There is no reason for it to be a `RememberedValue`, so the intermediate cast asserts a type the slot does not hold. At best it is a meaningless coupling. At worst it would fail at runtime if `RememberedValue` is a real class.

I will make the intermediate cast go through `java.lang.Object` so that only the `TriFunction` cast carries meaning. I will add the explicit import to match the other screens getting the same treatment, such as FootprintScreenKt, WishHistoryScreenKt and JpkiPasswordScreenKt. Dropping the middle cast entirely would also work. Keeping the `(Object)` form keeps these edits uniform and mechanical. The `runBlock` arguments (`6, 6`) stay the same. A test should compose this screen and confirm that `runBlock` receives `PictureFragmentInflater.INSTANCE` without a ClassCastException on both first and subsequent compositions. Other files that still reference `RememberedValue` probably need the same check.